Several screens open the top menu by passing a raw `selected_fragment` number, such as 10014 for the premium plan screen. These bare literals are hard to read and easy to get wrong. Callers should refer to the top menu's named fragment identifiers instead, and the values passed should stay the same.

In `PlanDetailsFragment` there is a check that both the local flag and `premiumPlan.isPlanCompleted()` say the plan is done. When it passes, the code builds an intent to `TopMenuActivity_` with `selected_fragment` set to the literal 10014. It then clears the task. The same literal appears in plan reset, workout completion, subscribe, advert and browse flows. Other numbers such as 10004 and 10006 appear in the fragment-holder flows. Nothing ties these numbers to what the receiving activity switches on, so a typo or a renumbering would fail silently.

I'll point every caller at constants on `TopMenuActivity`, with `FRAGMENT_PREMIUM_PLAN_FRAGMENT` used here. Each caller file that imports `TopMenuActivity_` needs the non-underscore `TopMenuActivity` import next to it. Keeping the constants on the activity puts them next to the code that reads the extra. Adding another local constant in each file would not do that. The constants need to hold exactly the old values so behaviour does not change. A test should check that the intent extra still equals 10014 and that the flags are unchanged. The comment in `WorkoutCompleteActivity` that still cites 10014 probably needs a look.